A freshly constructed TsHeadSt leaves the sampling-period index (nZhouQi) and waveform-length index (nWSLgthFlag) at zero. These defaults disagree with what Bean_SocketDataOp uses for its acquisition command. Headers built without explicit values then describe settings the device was never asked to use. New headers should match those acquisition defaults.

Right now TsHeadSt initialises nZhouQi to 0 and leaves nWSLgthFlag as an unset short, so it is also 0. The comment on nZhouQi calls it the part-making period, but it is really used as an index into the sampling-period table. nWSLgthFlag is likewise an index into the waveform-length array. The acquisition command in Bean_SocketDataOp probably sends a sampling-period index of 3 and a waveform-length index of 1. Any header that never gets these values assigned would then be saved with indices that disagree with the data actually collected.

The simplest fix is to give both fields field-level defaults of 3 and 1 and correct the comments so they name the source of those values. Reaching into Bean_SocketDataOp at construction time would couple the header to the socket class. I still need to check that Bean_SocketDataOp really uses 3 and 1. A test should create a default TsHeadSt and assert both indices, plus confirm that values read from a file still override the defaults.